When a user redeems a reward from its details sheet, the sheet closes before the backend answers. The benefits page then keeps showing the old balance until the user leaves and comes back. If the backend refuses, for example because there are not enough points, the user sees nothing at all. The page should show the new balance as soon as the answer arrives, and it should show the backend's refusal message.

Today the benefits page only reloads each time its view reaches RESUMED. The sheet's view model is shared with the activity, and it exposes actionState, which only maps ButtonState.Success to ActionState.Ready. Nothing on this page collects that flow. When the sheet is dismissed early, the answer arrives after the resume has already passed, so the page stays stale. A ButtonState.Error is dropped inside the view model and never reaches the user. I will add a Refused outcome carrying the backend's message, and map Error to it. Other states stay null, so they are filtered out.

In the shelf builder I will collect rosViewModel.actionState under repeatOnLifecycle(STARTED) on the viewLifecycleOwner, next to observeShelves. On Ready I run actionsHandler.handle with the model and call benefitsViewModel.reload() as the follow-up. On Refused I show the message through the existing showError helper. I am not relying on onResume again, because the answer's timing is independent of the resume. The message may be null, and showError probably copes with that, but it is worth a check.

The dashboard test should no longer pause and resume the activity. It should assert "150 points" right after the first redeem. It should assert "Not enough points" after the second redeem, while the balance stays at 150. Returning to the Home tab should still show the dashboard.